ReplyFunction looks up the Reply dependency through the project's own ClassReferences helper. Across the codebase, class keys for scope lookups are moving to the standard Kotlin runtime class reference. This file should match, so that lookups key on the same kind of KClass everywhere.

Today ReplyFunction.invoke casts its two arguments to DependencyScope and ParameterSet, then calls scope.get with a null qualifier and null parameters. The class key it passes comes from ClassReferences.forClass(Reply.class), and the result goes into a new ReplyWrapper on every call. The same switch is being made in many sibling lambdas and fragments. If this file stays on the project helper, the migration is incomplete, and we keep depending on a wrapper whose class objects may not match the ones the other sites now produce. I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than changing forClass to delegate, because the other sites call the Kotlin runtime call directly. Doing the same here keeps one form everywhere.

The only edits are the import and that one argument. The null arguments, the cast and the fresh wrapper per call stay as they are. Whether ClassReferences can be deleted still needs a search for any remaining callers. A test should check that invoking the function with a scope that holds a Reply returns a ReplyWrapper around that same instance.